In BaseEventCollector, the helper that splits a client type string into country code and client details uses the local names clientInfo1 and clientInfo2. These say nothing about what the values are, so readers cannot tell which part is the platform and which is the version. Clearer names are wanted, with no change in behaviour.

The method splits the type string with StringUtils.split on ":" with a limit of 2. It takes the first element as one value and the second as another, falling back to an empty string when an element is missing or null. It returns them after ctryCode in a three-element array. The locals clientInfo1 and clientInfo2 are named only by position. From how the type string is laid out, the first part is the client platform and the second is the client version, so I'll rename them clientPlatform and clientVersion.

This is a rename of locals only. The length checks, the null fallbacks and the order of the returned array stay exactly as they are, so callers that read indices 1 and 2 are not affected. The neighbouring array name clientInfo still fits, so I'll keep it. A test should confirm the same outputs for input with no colon, with one colon, and with extra colons, where the version keeps the rest of the string. It should also confirm the empty-string defaults.